The Bluetooth printer test, where the chosen printer should be kept and later get the box list, does not run the way the real handheld does. On a device the location permission was granted long ago, but the test starts without it, so the launch flow goes a different way. It also still has a leftover debug loop that prints to stderr. The test should copy a device that already has the permission and should produce no debug noise.

Right now chosenPrinterIsKeptAndReceivesTheBoxList sets up two bonded devices and builds MainActivity. It idles the main looper and then walks from login to settings to the Bluetooth printer screen. Nothing grants ACCESS_FINE_LOCATION first. The app probably checks or asks for that permission around Bluetooth device handling, so without it the test is not on the path a real user takes. Later, after clearing FrameGlobalVariable.BluetoothAddress, a debugging loop pulls every pending started activity and prints it to stderr. That loop does more than log. It empties the started-activity queue just before loginToMenu, which probably relies on reading the intents that were started.

I will grant ACCESS_FINE_LOCATION on the shadow application right after setting the bonded devices, before MainActivity is built. I'll add a note that it was granted earlier. Clicking through a permission prompt in the test would check something other than what this test is about. I keep the grant inside this test and do not move it into AppTestBase, because other tests may depend on the permission being absent. I will drop the debug loop completely. The test must still pin that after login, BluetoothAddress comes back as PRINTER from the stored address, and that the restored printer receives the box list.